The tile object lookup class no longer lines up with the client it reads from. The client's scene holder, the table that maps a lookup's type index to an object kind, the default object filter, and several accessors on the scene and its current level have all been renamed elsewhere. Every finder in this class still uses the old names, so it fails to build against the current client. I want each lookup to use the client's current names and to behave exactly as it does now: the same bounds checks, the same kind-to-getter mapping, and null whenever the tile falls outside the loaded scene.

Each finder in this class (findObjectAtTile, findObject, findObjectAtOffset, findObjectInScene, findObjectInLevel, findObjectInRegion) does the same work. It takes the plane from position.plane, subtracts the scene base from localX and localY, and checks that both offsets are non-negative and below the scene width and height. It also requires the current level to be non-null. Only then does it switch on getType. Kind 0 is a wall, 1 a wall decoration, 2 a game object looked up with the client's filter, and 3 a floor decoration. Any other kind returns null. getType and getKind both index a client-side array with typeIndex * 1243410789.

What breaks is naming, not logic. The client now calls the scene holder worldMap, not scene. On it, getBasePosition is now getPosition, getSizeX and getSizeY are getWidthTiles and getHeightTiles, and getCurrentLevel is getRenderer. On the level, getWallObject is now getWall and getFloorDecoration is getGroundDecoration. getWallDecoration and getGameObject keep their names. client.objectKinds becomes client.rotationTable, and client.objectFilter becomes client.defaultLocFilter. The name rotationTable is unclear for what this code uses as a kind table. What matters here is that it is the same array reached through a new name. The client file shows other field renames and type changes in the same pass, which fits a broad renaming rather than a change in behaviour.

I am not going to restructure the six near-identical methods into one helper, even though the repetition suggests it. Each passes its own opaque int constants to the accessors, and I don't know whether those values matter to the callees. Merging the methods would force one set of constants on all of them. A pure rename keeps every argument, every byte and int literal, and every comparison exactly as it is, so the only change is the name at each call site. That keeps review simple: no condition, bound or constant should change.

For edge cases, the strict less-than against the width and height must stay, so that an offset equal to the size is still treated as outside the scene. The null check on getRenderer must still come last in the condition, after the coordinate checks, and come before any getter call. The default branch must still return null for kinds outside 0 to 3. The game object case must still pass the filter field as its fourth argument, now defaultLocFilter.

Anything else in the project that still uses the old names on the client or the scene holder will fail to build in the same way, so a project-wide compile will show the rest. The doc comments in this class still mention client.objectKinds and client.objectFilter in a few places, and those need a look so the text matches the code. The comment inside findObjectAtTile about the game object lookup is worth updating along with its line.

A test should confirm that behaviour is unchanged. With a stub renderer holding one object of each kind at a known tile, each finder should return the wall, wall decoration, game object or ground decoration that matches the kind the table gives. Coordinates one below zero or exactly at the width or height should give null. A null renderer should give null without any getter being called. An unknown kind should give null. getType and getKind should return the same value for the same typeIndex.